The divider-drawing loop in BreadCrumbsItemDecoration uses opaque local names: `drawable2` for the chosen divider and `i2` for the child index. These names hide what the values mean and make the centring and bounds logic harder to read and review. Give them descriptive names that match the rest of the code, with no change to how dividers are chosen, positioned or drawn.

In the draw path, the decoration picks `dividerDrawableRtl` or `dividerDrawable` depending on `isRtl` and stores it in `drawable2`. It centres the divider vertically with `verticalInset`, then loops `i2` from 0 up to but not including `childCount - 1`, so the last child gets no trailing divider. For each child it fills the shared `tmpRect` through `getDecoratedBoundsWithMargins`, adds the rounded translationX, and places the drawable just inside the right edge of the bounds. None of that is wrong. The trouble is that `drawable2` and `i2` say nothing about their role, and the suffix hints at a first drawable or outer index that doesn't exist.

I'll rename `drawable2` to `divider` and `i2` to `i`, updating each use: the intrinsic height in the inset, `getChildAt`, `setBounds` with the intrinsic width, and `draw`. No other local is named `i` in this method, so nothing is shadowed. This fits the wider cleanup that gives parameters and locals real names, such as `sql`, `oldItemPosition` and `hasAdminGroup`. I'm not touching the loop bound, the null check on the layout manager, or the rounding. Behaviour is identical, so existing rendering tests, if there are any, should still pass. A good test would pin down divider bounds in LTR and RTL and check that exactly `childCount - 1` dividers are drawn.